Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Lint reports these as redundant casts, which clutters the warnings and the code. The wanted outcome is view lookups written without casts, with unchanged behaviour.

In BestStylist.onCreate, the toolbar, txtName and txtPhone are fetched with findViewById and each result is cast by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only produce redundant-cast warnings. I want to drop them so the call sites read cleanly. The same pattern shows up in MainActivity, SignUp, StylistDetails, MpesaInstructions, AddStyle and further activities, so I clean them all in one sweep rather than leave the style mixed.

The assigned types stay exactly as they are. Toolbar is a local, and txtName and txtPhone are fields whose declared types drive the inference, so behaviour is unchanged. That includes the spot where setSupportActionBar takes the toolbar. Chained calls such as headerView.findViewById also infer their type from the target. Anywhere a result is used inline without an assignment would still need a cast, so I check for those while editing. There is nothing new to test. A successful build and a quick launch of each screen confirm the views still bind.